The load-more callback for the SuperQuan list calls members whose names say nothing: a parser typed `d.d.a.o` with a method `a(...)`, and `smartLayoutRecyclerview.b()` to end the loading animation. Anyone reading or changing this code has to guess what those calls do. It should use the plain, well-known names for JSON parsing and for finishing load-more, with no change in behaviour.

Today the callback hides the network-error view and re-decodes the response from ISO-8859-1 bytes as UTF-8. It then checks for a `result_data` object. If one is present, it parses the whole body into `BanKuaiShop` through `d.d.a.o.a`, appends the items to the fragment's list, notifies the adapter and calls `smartLayoutRecyclerview.b()`. If none is present, it calls `b()` and shows the `nodata` toast. The parser is used as JSON-to-object deserialization, so I will construct a `Gson` and call `fromJson` directly. `b()` closes the loading footer, so it becomes `finishLoadMore()`.

Both branches keep calling `finishLoadMore()`, and the order of actions stays the same. A JSONException still skips both branches, so the footer stays open in that case. I am not fixing that here; this is a rename only. The sibling callbacks (search, tab data, ShareZhuan, Test) use the same parser, and all but tab data make the same `b()` calls, so they need the same treatment to stay consistent. A test should check that a reply with `result_data` appends its items and finishes load-more, and that a reply without it still finishes load-more and shows the toast.